The Compose UI code across the app refers to the layout alignment type by an opaque name, `e_2`, with nested members such as `e_2.a`, `e_2.a_2.l`, `e_2.a_2.n` and `e_2.c_2`. Anyone reading a Row or Column setup cannot tell that these values are vertical or horizontal alignments. The type should be referred to as `Alignment` everywhere it is used: the location indication components, the work transition request item, the buttons, the file item, and the POI views. It matters because readers should see at a glance what each layout call is given, and the name has to stay consistent in every file.

In these components each Row or Column sets up its alignment argument in the same way. It calls `androidx.compose.ui.e_2.a.getClass()` and then reads a member such as `e_2.a_2.l`, which gets typed as `e_2.c_2` and passed as the vertical alignment to `RowKt.e`. Columns read `e_2.a_2.n` and pass it to `ColumnKt.b`. The values are right, but the type name `e_2` tells the reader nothing. In this file it appears in four places: the accent-colored row, the surface row with the `s_2.h` arrangement, the `Indication` row, and the fill-width column.

The job is a pure rename of the type reference from `e_2` to `Alignment`. All nested member names stay the same: `a`, `a_2`, `c_2`, `b_2`, `l`, `n` and `k`. I am not touching those, because the goal is only to make the top-level type readable. Renaming the members too would spread the change further and risks mismatching what each one holds. Which value goes to which layout call does not change. `a_2.l` is still the row's vertical alignment, and `a_2.n` is still the column's horizontal alignment.

One alternative would be a local alias or wrapper that returns these alignments under friendlier names. That adds an indirection that the rest of the code would have to learn, and it would still leave `e_2` visible where the type is declared. A direct rename keeps every call site word-for-word the same apart from the type name, which is easy to review.

This file uses fully qualified names (`androidx.compose.ui.e_2...`), so there is no import to update here; each qualified reference just changes in place. Other files import the type, for example in `WorkTransitionRequestItemViewKt` and `AppFileItemKt`. There the import line has to change to `androidx.compose.ui.Alignment` along with the short references. `PoiSearcherAppCardRowKt` also uses `e_2.b_2` for a horizontal alignment, so that becomes `Alignment.b_2`. Some call sites skip the `a.getClass()` line, such as parts of `PoiBasicDataInfoViewKt`, and should be left that way. I also need to make sure the type itself is now reachable as `androidx.compose.ui.Alignment`. Any leftover `e_2` reference anywhere would stop the build, so I should search the whole project for stragglers rather than trusting the files I remember.

There are a few edge cases. The `getClass()` calls on `Alignment.a` are kept exactly as they are, since they may force initialization of the companion before its fields are read. The composer flags passed alongside (48, 54, 0, 6) stay as they are. The surrounding `compositeKeyHash` and `localMap` code does not move.

For tests, the behavior to pin down is that layout is unchanged. A screenshot or semantics test of the indication row should still show children centered vertically, and the column should still align its children to the same edge as before. Beyond that, a clean compile of the module is the main guard, since a missed reference fails right away.